Activities and adapters across the app still cast the result of findViewById to the view type, for example (Toolbar) findViewById(R.id.toolbar). The generic findViewById already returns the right type, so these casts are clutter and raise lint warnings. Clean them up project-wide without changing behaviour.

In AddEditShowsActivity.onCreate the toolbar is fetched with a cast, setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the androidx Toolbar import exists only to support that cast. Because findViewById is generic and returns a type inferred from context, setSupportActionBar can infer the Toolbar type from its own parameter, so the cast does nothing. I drop it along with the import that is now unused. The same pattern shows up in TodoActivity, ShowsActivity, VideoLibraryActivity, ChoresActivity and several adapters, so I apply one consistent cleanup instead of patching a single file.

Inference has to land on a concrete type. The call into setSupportActionBar does, and so do assignments to typed fields or locals. Before removing an import I check that nothing else in the file uses Toolbar; the other activities that declare a Toolbar local keep their import. At runtime nothing changes, since a wrong view type still fails with a ClassCastException at the same call site. No new test is needed. A build without warnings, plus checking that the title and up-navigation still appear, covers it.